Click handlers and dismiss callbacks across the app are typed as the unclear interface q8.a_2 with a method n(). They should be the standard Kotlin no-argument function type, so Kotlin code and Compose APIs can take them directly. Today that needs adapters or casts.

Right now rememberStateSetter in k1.w_2 builds an app.menu.StateSetter and wraps it in an anonymous q8.a_2 whose n() calls setter.invoke(). Its callers cast the result to the click-handler type. Elsewhere, ActionLambda, ToggleAction, RetryLambda and InputStreamProvider implement q8.a_2. The dialog and top-bar helpers also take q8.a_2, and they pass it straight into BrowserComposablesKt. Those helpers probably expect a plain function type. I want Function0 to be the single no-argument callback type. A bridge from q8.a_2 to Function0 would keep two parallel types alive, so I'd rather not add one.

For this file, I type the return as kotlin.jvm.functions.Function0 and rename n() to invoke(). The behaviour stays the same: the wrapper still returns setter.invoke(). Every call site that casts to q8.a_2 or calls .n() has to move together with the types, like the onDismiss calls in ActionLambda. Any call site that still casts to q8.a_2 will fail with a ClassCastException at runtime, so I still need to look for remaining uses. A test should check that invoking the returned Function0 runs the StateSetter for the given state and variant.